The list item content no longer matches the composer API that the rest of the UI code now uses. Its skip check passes the force bit first and the "changed" condition second, and it closes its replaceable groups with the generic boolean end call. The skip check and group-closing calls should follow the same convention as the sibling map, card and race-detail content. Recomposition and skipping must stay correct, and every opened group must still be closed.

Both lambdas in this class compute a changed word from the parameters: 4 or 2 for the first, 32 or 16 for the second. They then call shouldExecute with the low bit first and the check that the masked word is not 146 second. When they compose, they open an outer replaceable group with a fixed key and an inner group whose key depends on a branch, and close both with endGroup(false). Otherwise they call skipToGroupEnd. The sibling content classes are moving to shouldExecute taking the boolean condition first and the force bit second, and to endReplaceableGroup in place of endGroup(false). This file has to follow or it falls out of step with the composer it calls. The arguments have different types, so I only swap their order. The mask 147 and the value 146 stay as they are, so the skip decision does not change.

For the closes, I swap each endGroup(false) for a named end call. There are still exactly two per branch, matching the two start calls, so the groups stay balanced. The first lambda ends on endReplaceGroup rather than endReplaceableGroup, and I need to check that it closes a group started with startReplaceableGroup the same way. A test should compose the list, recompose with unchanged and changed items, and confirm that skipping happens only at 146 and that the group structure stays balanced.